The More destination in the navigation graph does not show the More screen. Its body builds a `MoreRouteContent` object instead of composing the screen, and the named argument does not match that class's constructor. The More tab should render the screen and pass every navigation event out to the caller's `navigationAction`.

In `moreScreenRoute`, the composable body calls `MoreRouteContent(navigationAction = navigationAction)`. `MoreRouteContent` is a plain class whose constructor parameter is `onNavigate`, not a composable, so the named argument does not match. Even with the right name, the call would only create an object and throw it away, and nothing would be composed. The screen itself is `MoreRoute`, which takes `navigationAction` and gets its view model from Koin by default.

I could build a `MoreRouteContent` and call its `AnimatedContentScope.invoke(backStackEntry)`. That only adds a wrapper which forwards the same callback to `MoreRoute` unchanged. Calling `MoreRoute(navigationAction = navigationAction)` directly is simpler. Since `MoreRoute` and `MoreRouteContent` become `internal`, I still need to check that this route file is in the same module; the shared package suggests it probably is. A test should check that opening the route renders the More screen, and that an event such as login reaches `navigationAction`.